In the Facebook interstitial request class, the public field that holds the interstitial ad listener is called `listener2`. The name does not say what it holds, and the "2" hints at a first listener that does not exist. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

FacebookInterstitialRequest keeps the listener it hands to the Facebook SDK in a public field of type InterstitialAdListener named `listener2`. Both onPrepare and startLoad check whether it is null and lazily create a FacebookInterstitialListener bound to the request. startLoad then passes it to buildLoadAdConfig().withAdListener(...) on a freshly created InterstitialAd. The name is unclear and suggests a second listener, yet the field is just the interstitial listener. I'll rename it to `interstitialListener` so it pairs with `interstitialAd`.

The rename is mechanical. I'm updating the declaration, both null checks and assignments, and the withAdListener argument. I'm leaving the logic alone: the duplicated lazy creation and the fact that the old ad is not destroyed on reload are outside this task. Because the field is public, other code may read or set `listener2`. I still need to search the project and update any such references, or they will fail to compile. A test should confirm that after onPrepare or startLoad the field is non-null, is a FacebookInterstitialListener, and is the same instance given to the load config.